Our view models that load categories, search results, home data, privacy policy and reviews sometimes post null to their LiveData instead of an error. This happens when an upstream exception has no message or the server returns a failure without a message. Screens then get neither a loading-finished signal nor an error dialog and can stay stuck. Every failure should surface as an error state. These view models should also be injectable through Hilt's standard view-model mechanism.

Right now CategoriesViewModel builds its error state inside `?.let` blocks. In `catch`, `cause.message?.let { ResponseState.Error(UiText.StringResource(R.string.dialog_error)) }` yields null when the throwable has no message, even though the message is never used, because the dialog text is fixed. In `collect`, a Success whose `data.success == 0` becomes `Error(DynamicString(message))` only when `message` is non-null, and otherwise becomes null. A null value on `_data` tells an observer nothing. I want the `catch` path to always post `ResponseState.Error` with `R.string.dialog_error`. The server-failure path should always post an Error too, moving the null check inside so the UiText itself may be null. That relies on `ResponseState.Error` accepting a nullable UiText, so I need to check that class and every observer that reads its message and make sure they handle a missing one, probably by falling back to a generic text.

The same pattern appears in SearchViewModel, HomeViewModel, PrivacyPolicyViewModel and ReviewsViewModel, so I'm fixing them all the same way. While touching them I'm adding `@HiltViewModel` so they can be obtained with Hilt's view-model helpers. The fragments that currently construct or obtain them probably need updating. Tests should check that a message-less exception produces `Error(dialog_error)`, that `success == 0` without a message produces an Error with a null UiText, and that `success == 0` with a message carries that text.